The price dialog's "last shown" time shares a stored preference key with unrelated settings, such as the download toggles. Writing it can overwrite those values, and other code cannot reliably read it back. Each stored value needs its own distinct key.

When `PriceDialog` is shown, it writes `System.currentTimeMillis()` under `AppConstants.PRICE_DIALOG_SHOWN_TIME`. That constant, like `ALLOW_DOWNLOAD` and `ALLOW_DOWNLOAD_BETA` beside it, comes from `StringResolver.decode` called with two empty byte arrays. All three probably resolve to the same string, so their values overwrite each other in preferences. `Constants.KEY_SHOW_POP` and `EventKeys.FEEDBACK_REPLIED` are built the same way, and a literal name for each fixes them too.

For the dialog time, I could give `AppConstants` a new literal. I'd rather write under `TextConstants.KEY_RESUB_DIALOG_TIME`, which probably already names the resubscribe-dialog timestamp that the reader consults. That way writer and reader agree on one key. I still need to check that the reader really uses that key.

Once `PRICE_DIALOG_SHOWN_TIME` is dropped, every remaining reference to it must go. `ContentFragment` compares against `TextConstants.SCROLL_TOP_REFRESH`, which also needs a look; it probably becomes `EVENT_TAB_REFRESH`. A test should show that storing one preference no longer clobbers another. For example, after the shell stores its push token, it should still send its requests to the server.